The move-hint drawing in PieceCursor passes bare numbers (33, 17, 10, 6) as anchors to the sprite's paint call. Nobody can tell at a glance which edge or centre each hint is pinned to, so mistakes are easy when touching this code. The anchors should read as what they mean, like the rest of the drawing code is being cleaned up to do, with no change to what appears on screen.

In the move-hint branch, each of the four hints (indices 2, 0, 3 and 1 of moveHints) is positioned at an edge of the current cell and painted with a numeric anchor. Decoding the MIDP anchor bits: 33 is BOTTOM|HCENTER, for the hint sitting on the top edge of cell py. 17 is TOP|HCENTER, for the hint hanging below at (py + 1). 10 is RIGHT|VCENTER, for the hint to the left of px. 6 is LEFT|VCENTER, for the hint to the right of (px + 1). The numbers are correct but opaque. I will write them as Graphics.BOTTOM | Graphics.HCENTER and so on.

I will use the platform's Graphics constants rather than private named constants in this class. The same sweep uses them in ExtendedFont, TextScroller, CountdownTimer, GameScreen and LoadingScreen, and ExtendedFont's anchor checks test against them too. The sprite's own paint probably reads the same bits, though that still needs a look. The constants are compile-time values, so the ORed expressions fold to the same integers and behaviour cannot change. The real risk is picking the wrong pair, so each replacement must match the decoded value. A check should confirm the four hints still render in the same positions around the cursor.